The theme studio's selection listener, which handles base-theme, preset and player-behaviour picks, calls its LiveData fields through unclear one-letter methods, `k` for writes and `d` for reads. That makes it hard to see what each line does, and it does not match the standard LiveData API that the rest of the codebase is being moved to. I want these calls to use the ordinary LiveData getter and setter names, so the listener reads plainly and builds against the standard library. What users see must not change: picking a base theme, a preset or a player follow mode should behave exactly as it does today.

The listener branches on the kind of selection. For a base theme it parses the key into a `ThemeMode`, updates a copy of the custom theme state, and writes that state and a `ThemeModeOption.ofCustomOverride` palette into the view model's LiveData. It also clears `activePresetKey`. For a preset it reads `presetListLiveData` to find the matching `ThemePreset`. If one is found, it writes the preset's palette, swatch, player behaviour and a copy of its config, then sets `activePresetKey` and calls `updateBaseTheme` and `refreshDirtyState`. For the remaining modes it parses a `ThemeFollowMode`, stores it, clears the preset key and refreshes the dirty state. Every LiveData access goes through `k` or `d`. Those names say nothing, and they are what I am replacing.

The catch is choosing the right replacement. `k` has to become `setValue`, not `postValue`. The reason is that `refreshDirtyState` and `updateBaseTheme` run right after the writes and probably read the values back through the view model getters, such as `getPalette`, `getPlayerBehavior` and `getCustomThemeState`, which now use `getValue`. If the write were posted, the fingerprint comparison would see stale values and the dirty flag would be wrong. So I am keeping the writes synchronous, exactly as they behave now. `setValue` must run on the main thread. An activity result callback is delivered there, so that holds, although I should still check that nothing calls this listener from another thread.

The same renaming is going through the view model's constructor and getters and through the click handler's reads of `presetListLiveData` and `baseThemeLiveData`. Those have to move together with this listener so the whole theme studio uses one API. Any other callers of `k` or `d` on these fields still need a search before the old names can be assumed gone. None of the logic changes. The null check on the preset list, the empty-key path that yields a null preset, and the config `copy()` that keeps later edits from changing the stored preset all stay as they are.

A test should pin down three things. Selecting a preset updates palette, swatch, player behaviour and custom config synchronously, and the stored preset's config object is left unchanged by later edits. Choosing a base theme by hand clears `activePresetKey`. Right after either action, `dirtyLiveData` reflects the new state, which is what catches an accidental asynchronous write.